Tapping a comment row, or a commenter's avatar, right as the comment list changes can crash the app or act on the wrong item. This happens when the tap lands while the row is being removed or rebound. The taps should simply be ignored in that brief window. Topic list rows have the same problem and need the same treatment.

In the comment view holder, the row click listener forwards getAdapterPosition() to mCallBackInterface.onClick, and the avatar listener indexes mList with getAdapterPosition() to fetch the user id. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed. At that moment the avatar handler would call mList.get with an invalid index and throw. The row callback would receive an invalid position, and the receiver probably indexes with it too. The fix is to check for NO_POSITION before acting: the row listener adds it to its existing null check, and the avatar listener returns early.

I keep getAdapterPosition() rather than capturing the position at bind time, because a bound position goes stale after inserts or moves. TopicAdapter's holder has the same pattern in its detail, avatar and link listeners, so it gets the same guard. A test should run a click on a holder whose item was just removed and assert that nothing is launched and no exception is thrown.